The brand fragment can crash when it refreshes or shows its header while no brand data is loaded yet. After the header is rebuilt it may also keep using an old image pager. The header should rebuild cleanly and only set up brand-dependent parts like collecting when a brand exists.

When the fragment sets up, it inflates a fresh mHeader with View.inflate and removes any existing header from mRecyclerViewAdapter. mImageViewPager is not touched there, so it probably still points at a pager inside the discarded header. Later code that checks it, for example to create it lazily, would skip building a new one and work on a view that is no longer on screen. Setting mImageViewPager to null right after inflating the new header forces it to be built again against the current layout.

In the header-binding method, the click listener that opens WebViewFragment is set without needing the brand. The collect area and the code after it read from brand, and a null brand there would probably throw. An early return when brand is null, placed after that listener, keeps the parts that don't need the brand and skips the rest. I prefer this to wrapping each later use in its own check. A test should bind with a null brand and confirm there is no crash. A second test should rebuild the header and confirm a new pager is created.